The edit-order-options presenter no longer builds against the current timer registry and fail-screen data types: it still uses the old timer accessors and the old fail-screen argument names. The fail-screen flag it passes is also labelled as an "address edit" even though it carries whether the failure was a network error. I want the presenter updated to the current APIs with no change in behaviour. Polling of the order info on timer id 2 must keep working, and the fail screen must still receive the screen key, the options and a correctly named network-error flag.

Today the presenter drives order-info polling through timer id 2 in `TimerRegistry`. On attach it loads the order info only if no timer with that id is current. On detach it cancels that timer. After loading, it re-arms the timer with an action that reloads. The failure path behaves like this: error code -10015 opens order processing. Any other error is logged and sends the user to the fail screen, built from a `FailScreenData` with `tag`, `optionsInfo` and `isAddressEdit = it.isNetworkError`. The `isAddressEdit` name contradicts the comment right above it, which says the flag means "network error".

The cause is that the shared types have moved on. The registry now exposes a builder keyed by id, with `getTimer()`, `cancel()`, `setOnFinish` and `start()`. `FailScreenData` now takes `previousScreenKey`, `previousScreenParcelable` and `isNetworkError`. The network check is now called as a function on the error, not read as a property. `EditOrderCommentPresenter` is being moved to the same `FailScreenData` names and the same `e.isNetworkError()` call, so following that pattern keeps the two presenters consistent. I could keep a local adapter that mimics the old timer calls, but that would only hide the rename. Calling the registry directly at all four sites (the attach check, the detach cancel, and both re-arm points) is simpler.

Behaviour has to stay identical. Timer id 2 remains the key everywhere, and the `getTimer() == null` guard in attach must keep the "don't double-load while a timer is running" meaning. The -10015 branch and the `orderInfo.stateId != 1` replace-screen branch stay as they are. I'll also fix the comment so it names `isNetworkError`. I'm adding the `OptionIdsRequest` import, which is probably needed by the options-update request elsewhere in this file, so that use still needs a look to confirm it compiles.

A test should pin down several things. A non-(-10015) error should produce `FailScreenData` with key "editOrderOptionsFragment", the current options as the parcelable, and `isNetworkError` matching the error's network check. A -10015 error should open order processing and not show the fail screen. Attach should skip loading when timer 2 already exists, detach should cancel it, and a successful load with state 1 should re-arm timer 2 to reload the same order id.